The age-gate suspend lambda no longer fits the rest of the code. It still refers to the old repository, coordinator, router and notifier types, to a plain Function2 supertype, and to an `events` property on the application. Elsewhere these have been merged into the shared app view-model, auth view-model, nav controller and mutable state holder, and the application exposes its event flow under a different name. As a result, profile registration and session-expiry handling cannot be built or called from the new repository. The class should accept and pass along the consolidated types, so that registration and the sign-out redirect work again.

AgeGateEffect is one suspend lambda class with six bodies, picked by the variant fixed at construction. Variant 0 registers the user through a repository typed as UserRepository and reads `repository.prefs`. Variant 3 collects `application.events` into an AppEventCollector, passing an AppCoordinator, a ScreenRouter, the repository and an InAppNotifier. The class declares itself as SuspendLambda plus Function2<Any?, Any?, Any?>. Its callers and collaborators have moved to other types. The repository, which callers also call UserRepository, AuthRepository and NavViewModelHolder, is now the single AppViewModel class. AppEventCollector now takes AuthViewModel, AppNavController, AppViewModel and MutableValue. So the repository, coordinator, router and notifier arguments and fields here have the wrong types and the file no longer matches.

The fix is to retype rather than restructure. The repository field, the variant 0 constructor parameter and the `registerUser` parameter all become AppViewModel. AppViewModel keeps `prefs` as a public field, so the body of `registerUser` needs no change. In variant 3 the coordinator, router and notifier fields and the constructor parameters become AuthViewModel, AppNavController and MutableValue. The argument order into AppEventCollector stays the same, and it already matches that class's new constructor. The collection call has to read the application's `eventFlow`, so I need to confirm that property exists on AnonimChatApplication with the same flow type. I could add aliases named after the old types instead, but that would keep several names for one object. It would also not fit AppEventCollector's signature, which already expects the new types.

For the supertype, ProfileAvatarUploader already pairs SuspendLambda with ComposableFunction, so I use the same pairing here. AppViewModel.saveProfile casts an AgeGateEffect to `suspend CoroutineScope.() -> Result<LocalProfile>` and hands it to withContext. That cast only holds if ComposableFunction is a two-argument function type, and I still need to check that. I write SuspendLambda with its full kotlin.coroutines.jvm.internal path. I write the read observer's return type as kotlin.Unit and not the bare Unit, because a same-named type in this package probably shadows the standard ones. It is unclear which declaration causes the clash, so full names are the cautious choice.

One detail needs care. saveProfile passes (username, gender, firstName, lastName, avatar, this, null) into a constructor whose parameters are named nickname, gender, phone and password. The positions and types line up, so this compiles and the values land in the order the registration body expects. I am not renaming those parameters in this pass. The variant number each constructor sets stays the same, so dispatch in the invoke body does not move.

A test should check three things. First, AppViewModel.saveProfile reaches variant 0 and returns a LocalProfile on success or a failure on error. Second, an event sent on the application's event flow, while variant 3 collects, sets the tier to FREE and navigates to "email_entry", popping up to the bottom route. Third, building the class with the new types needs no casts at the call sites in AppViewModel or MainContent.